The task queue's request methods and the parameter objects they fill use meaningless names. Report requests put shop, user and date into valStr1, valStr2 and valStr3. A boolean travels as bool1 or onoff. The BLE status request calls its argument qrDataJson even though it carries a shop id. Anyone touching the weekly or monthly report, BLE status, staff target or geo-agreement flows has to trace every field by hand, and a mix-up is easy. The names should say what each value is. Runtime behaviour must stay exactly the same.

Today several requests stash their inputs in generic slots. requestTask508 and requestTask509 put shop id, a sub id and a label into valStr1, valStr2 and valStr3. TaskApiHandler sends only valStr1 and valStr3 to getWeeklyReport and getMonthlyReport, and echoes all three into the result event. EnterOneActivity filters those results on valStr1, plus valStr2 for monthly, and forwards valStr3. requestTask304 takes a qrDataJson that ends up in fetchBleStatus, which is really a shop id. bool1 for task 123 is only echoed back. onoff for task 230 is the geo-agreement value. ApiRequests adds to the confusion with deleteTarget2(authorization, id) and getBluetoothStatus2(macAdd).

I'll rename by meaning rather than add comments or a typed param class per task. Named fields on the shared param types (shopId, userId, date, checkBluetooth, geoAgreed) keep the EventBus contract and the handler structure intact, and the change stays mechanical. The request methods keep their positional order, so existing callers still pass shop, user and date in the same slots. In ApiRequests I'll rename the report arguments from authorization to shopId. deleteTarget2 becomes deleteAccessTarget(shopId, userId), and it must still pass userId first and shopId second to the service, as it does today. getBluetoothStatus2 becomes getBleStatus.

The param classes need the new fields declared. Whether other tasks still use valStr1 through valStr3 needs a look before those go. Every reader of the old fields in subscribers and fragments must move together with the writers, or results will silently come back empty. A test should check three things. For 508 and 509, the API receives only shopId and date, and the result event carries shopId, userId and date unchanged. checkBluetooth survives the round trip for 123. The shop and user filters in EnterOneActivity still drop replies for another shop or user.